The Navidad network tests build their ad configs by hand. Each test writes its own adapter JSON and swaps it in for an exact Facebook fragment, once for each of the interstitial, rewarded and banner placements. That duplicates the config builder the other start-up tests already share. It is also fragile: if the fragment text ever changes, nothing is replaced and the test quietly runs against Facebook. I want these tests to name a network only by its SDK id, plus its implementation where it is not the default. Chartboost, Smaato and ironSource mediation should be things the shared builder can produce, with the same colour expectations as now.

Today `gameWith` takes a lambda from placement name to adapter string. It loops over "1234_interstitial", "1234_rewarded" and "1234_banner" and calls `replace` on `backend.adConfig`, targeting the literal Facebook adapter text for each placement. The chartboost, smaato and ironSourceMediation tests each spell out their own `aPI`/`sI`/`fI`/`p` JSON. `replace` is silent when the fragment is not found, so a small drift in the base config would leave Facebook in place, and the test would be checking the wrong network without failing for that reason. The shared `networkAdConfig(adConfig, sdkId, implementation)` helper already builds the same kind of adapter for Fyber, Bigo, TaurusX, Pangle, Applifier and Vungle. Keeping a second, hand-rolled way of doing it here makes no sense.

So I'll make `gameWith` take `sdkId` and an `implementation` that defaults to "DEFAULT", and hand both to `networkAdConfig`. In that helper I'll add placement parameters for Chartboost (appId, appSignature, location), Smaato (placement only) and SupersonicAds (appId only). Without them, these three would fall into the Applifier/Vungle default branch and get the wrong parameter shapes. The helper derives `aPI` from `sdkId.lowercase()`. For ironSource that means the adapter's api becomes "supersonicads" rather than "ironsource", so the name passed to `playsAll` has to change to match. Whether the engine side resolves "supersonicads" to the right adapter still needs a look. The MEDIATION implementation travels through the new parameter.

The tests should still pin down that each network's interstitial, rewarded and banner come from that network, shown by the same colours as before: orange for Chartboost, teal for Smaato and red for ironSource. The placement values now come from the helper, not from the old "1234_*" names, so anything that depended on those names probably needs checking.